The message DAO implementation refers to Room, SQLite and lifecycle types and methods by short, unclear names (t_2, n_2, k_2, i1.g_2, e(), B(), f0() and similar) that do not match the published AndroidX Room API. The entity accessors it calls (a(), b(), c()) are just as opaque. The code cannot be read or built against the real libraries. I want it written against the actual AndroidX API, using typed LiveData results, with the same SQL, transaction behaviour and results, so it can be maintained and tested.

Today MessageDao_Impl inserts, deletes and queries the received_messages table, but every library call goes through an unclear name. The insertion adapter is an i1.g_2 that overrides e() for its SQL and i(k_2, Object) for binding. Statements bind through f0, t and G. Transactions run through d(), e(), B() and i(). The query methods return a raw t_2 built from n_2.f(...) and this.database.l().e(...). The SQL strings and the control flow make the intent plain, but apart from the RoomDatabase and SharedSQLiteStatement classes, nothing lines up with the Room API the rest of the project needs to compile against.

My plan is to map each call to its real counterpart and change nothing else. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. Binding uses bindLong, bindString and bindNull. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire, release and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For each unclear name I can infer the real one from the position of the call and the SQL around it, for example the transaction bracket and the INSERT OR REPLACE query. The comments that describe ordering need rewording to use the real names.

I also want real types, not just new names. getConversations and getMessagesFrom should return LiveData<List<Conversation>> and LiveData<List<MessageEntity>>, so MessageDao has to change its signatures and imports to match. Otherwise every caller keeps casting a raw value. I keep the typed bind helper and the Object overload that casts and forwards to it. That matches how the adapter base class dispatches, and it keeps the per-column code readable. The entity calls become getId, getClientPackage, getTimestamp, getSender and getMessage. MessageEntity probably needs those getters exposed, and that still needs a look.

Some behaviour has to survive as it is. nullif(?, 0) must still turn an id of 0 into a fresh rowid. client_package is the only value guarded with bindNull; sender and message are bound directly, relying on the NOT NULL schema. In deleteAll and deleteMessagesFrom, the statement is acquired before the transaction, and released in the outer finally whether or not the inner calls throw. The bound query is released only from the callable's finalize, so it stays usable across repeated call() invocations. The cursor loop still sizes the list to the row count, so an empty table gives an empty list and never null.

The same renaming has to happen elsewhere for the project to build. StatusDao_Impl needs the same adapter and statement mapping. DatabaseMigrations should use Migration.migrate and SupportSQLiteDatabase. The database class needs an open helper whose schema matches version 2, including the unique index on received_time, received_from and message_content, and it has to initialise the invalidation tracker on open. Without that, LiveData from these queries never refreshes.

A test on an in-memory database should pin down several things. Inserting with id 0 returns a new positive id. Inserting a second row with the same time, sender and content replaces the first row and does not add one. Deleting an entity removes only its message_id. deleteMessagesFrom clears one sender and leaves the others. getConversations reports per-sender counts and the content of the newest message, ordered newest first. getMessagesFrom orders by received_time descending and emits again after a later insert. A null client_package round-trips as null.